The session currently keeps the user's password exactly as typed after login, registration and a password change. We want it kept only in a form that cannot be read back. The profile screen must still be able to check the current password the user enters before allowing a change, and the same password for different users should not be stored as the same value.

The utils class groups helpers for network state, the session, the progress dialog, the keyboard and the email check. LoginActivity and RegisterActivity pass the raw password to setDataSession, and ProfileActivity does the same after a successful change. When the user changes their password, ProfileActivity compares currentPassword directly against the stored value. All it ever needs is an equality check, never the original text. That means a one-way derivation is enough, and reversible encryption with a key to manage would add complexity for nothing.

I am adding hashPassword(user_id, password) to utils. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns the result as Base64 with NO_WRAP so no newline ends up in the stored string. I use the user id as the salt instead of a random salt. Every call site already has user_id, so nothing extra needs to be stored or read back, and identical passwords still produce different values for different users. The salt is encoded as UTF-8 explicitly, so the result does not depend on the platform's default charset. A GeneralSecurityException would mean the platform lacks the algorithm, so I rethrow it as IllegalStateException rather than store something wrong.

Every place that stores or compares the password has to go through this helper: login, register, the current-password check in the profile screen, and the update after a change. The test fixture's session seeding needs the same treatment. Tests should confirm that the right current password is accepted and a wrong one rejected, and that one password gives different values for different ids.